On a headset with the mute call control (for example right after a firmware update), the home screen opens the education cards carousel with a pending mute config card. Tapping one of that card's options does not reliably get the choice onto the device. The card should write the chosen button mapping (which press ends a call and which mutes) to the device. Once the device accepts it, the carousel should move on, or close after the last card. A refused write should leave the card in place, so the user never believes a setting took effect when it did not.

Today the carousel test class opens the carousel, drives it and checks that the activity finishes. Nothing checks that a call-control card's choice reaches the connected device. The end-call and mute config cards need per-choice actions that call the device API. The mute card needs setEndCallControlV2 with a pair of values, matching what the settings screen for mute writes for the same choice. The carousel also needs a result callback that reports the press analytics and advances the pager only when the device answers true.

I resolve each choice as a small action through the component factory, built from the connected device and the app container. The carousel then asks for "the press-once answer" and does not talk to the device itself. This keeps the mute card's pairing in one place, consistent with the mute settings screen. I could advance the pager right after the tap, but then a refused write would be hidden. So advancement waits for the device's Boolean. The carousel's result handling in ActionDispatcher2 (case 12) has to be back in the live switch, because the carousel now builds against it.

Edge cases: a device with END_CALL_CONTROL_V2 gets the mute card, not the plain end-call one. The mute card may be the only card, in which case a successful write closes the carousel rather than paging. A false answer must neither page nor report analytics.

The test sets up a fake "Bravo" device with only END_CALL_CONTROL_V2 and marks mute call control pending for its product. It connects the device through ConnectDeviceUseCase and confirms endCallControl starts at 0. It then starts the home screen and takes the carousel it opened. I put that step in a helper that checks the started component, sets the activity up and waits for the compose root, so later tests can reuse it. The test taps the node tagged education_cards_btn_config_option1 and waits for the carousel to finish. It asserts endCallControl is 1, muteControl is 0, and that the carousel is finishing. Together these pin the exact pair written and that the single card closes afterwards.